Profile-screen state transforms across several packages (other-profile dialogs, my-profile launch, status edit, nickname edit) all borrow EditNickReducer and pick behaviour by a bare integer such as 7, 8 or 9. That is unreadable and ties unrelated screens to the nickname-edit package. Each transform should state directly which dialog or spinner state it sets.

Today ShowOfficialProfileDialogEffect builds its INSTANCE as new EditNickReducer(8) with kind 6. Its siblings HideDialogEffect and ShowUnknownErrorDialogEffect pass 7 and 9. The meaning of each number lives inside EditNickReducer's switch, so a reader has to open a class from the mine/editnick package to learn that 8 means "show the official-profile dialog". The same pattern runs through the launch, editstatus and editnick transforms with arguments 0 to 6. I want each screen to own its reducers. For the other-profile package that means a small helper that returns a reducer setting a given dialog value. This INSTANCE then reads as dialog(ShowOfficialProfileDialog.INSTANCE), which documents itself and lets me drop the EditNickReducer import.

The kind argument stays 6, and the constructor signature stays the same. The ShowUnknownErrorDialogEffect comment notes that equals checks the type only, so equality does not change. Every sibling that used EditNickReducer has to move at the same time. EditNickReducer can probably be deleted afterwards, but its remaining callers still need a check first. A test should apply INSTANCE's reducer to a profile state and assert that the dialog becomes ShowOfficialProfileDialog and that nothing else in the state changes.